In PropertySheet, the empty label that sits below the last property and soaks up extra vertical height is named tmp1. The name gives no hint of its role, so the layout code is hard to follow. It should have a name that says what it does, with no change in behaviour.

PropertySheet keeps a final Label field, tmp1, as an empty row under the last property. The comment in the layout code already explains its job. It gets constraints with weighty 1.0, so it takes all extra height and keeps the properties at the top. It is added only when its parent is not this panel, and after that it is just given new constraints. The name hides that purpose, so I am renaming the field to filler. The same cleanup elsewhere renames s_1 to s1 in Interface.

I am not reworking the layout, for example by building a fresh spacer on each pass. The reuse plus the getParent check is what stops a second spacer from being added, and that is worth keeping. The field is final and package-visible, so other classes in the package could refer to tmp1. I still need to search for such uses before renaming. A test should check that repeated layout passes leave exactly one filler child, and that the properties stay pinned to the top.